Two test suites each carry their own copy of the "pick a city from the home tab" steps, and the copies have drifted. One pauses home before the picker opens and checks that the picker closes. The other does neither and clears stale started intents first. I want one shared way to do this, living with the other host helpers, so every test drives the picker identically.

Today the store tests' Steps.homeInCity and BuyCarTest.pickCity both tap layout_city_click and take the started intent. Both then build CitySelectActivity from it, wait with HostSession.until for lv_city to have more than row entries, and click that row. The copies differ in small ways. Steps clears the next started activities before tapping but never pauses home while the picker is up; it only calls pause().resume() afterwards. BuyCarTest pauses home before building the picker and asserts the picker is finishing before resuming, but does not clear earlier started intents. So a stale intent could probably be picked up in BuyCarTest, and the Steps lifecycle does not match what a real device does.

I'll put one static helper, pickCity, in HostSession next to until and row. It takes the home ActivityController and the row, and merges the stricter parts of both copies: clear started intents, tap the label on a laid-out view, pause home, build the picker, wait, click, assert finishing, resume home. It uses fully qualified names so HostSession gains few imports. Steps keeps closing the guide via tv_know itself, then delegates. BuyCarTest keeps its config_flag wait after the call. Both drop the imports they no longer use. Tests should still show that after picking, home is resumed and the city-dependent state, such as config_flag, follows.